The inbox refresh code builds its bundle through an aliased name, `K1_2`, which says nothing about what it is. Anyone reading the refresh path has to chase the import to learn it is just `BundleOf`. The call should read clearly, with unchanged behaviour.

Today `InboxObserver` imports `app.ui.home.BundleOf` under the alias `K1_2`. When the refresh succeeds, it calls `K1_2.c(...)` with two pairs: "inbox_fragment_calling_refresh" mapped to `fragment.inboxType`, and "related_inbox_fragment" mapped to `fragment.totalCount`. That bundle goes into `fragment.b0().A().a0(...)` under the "refresh_related_inbox_fragment" key. The alias adds nothing. It only hides the type at the call site, so I want the call to name `BundleOf` directly. I could keep the import and drop just the `as` clause, but I plan to remove the aliased import line entirely.

With that import gone, `BundleOf` still has to resolve in this file. This probably works through the file's own package or another import, but I need to check before relying on it. The keys, values and the request key all stay the same, so the refresh behaviour should not change. A test should confirm that the related inbox fragment still receives a refresh with both entries intact.